Parts of the profile screen and the chat screens are hard to follow. The profile fragment's factory takes arguments called i, t and s. A field read from the server is named as if it held a picture when it holds the member's status. Another is named for Instagram when it probably holds a place. The comment on the match category thresholds also gives the wrong category for scores just above 80. I want the names and that comment to say what the code really does, so the next person does not misread it. Behaviour must not change.

Today newInstance on ShowProfileFragment takes param1, param2, i, t and s. It stores the last three in the bundle under "image", "type" and "status". Its own comment has to explain what the single letters mean. Further down, the parsing code reads obj.getString("status") into a local called pic and obj.getString("e3f15") into instagramName. Both are then passed straight into the Member constructor. Neither name matches its content. The status value has nothing to do with a picture. The e3f15 value is probably the member's place, though I still need to check that against the matching parameter of Member's constructor before I commit to the name. I am renaming them to image, type, status, memberStatus and place. I am leaving the bundle keys and the order of the constructor arguments alone, so nothing that reads these values changes.

The threshold comment is a real error, not just style. The code checks starmatchF > 80 for "mega gut", then > 70 for the next branch, which the comment calls "super gut". Because the checks are strict and run on the unrounded score, 80.4 passes the first test and lands in "mega gut", even though the text shows it as 80%. Exactly 80.0 fails the first test and falls into "super gut". The old comment put both in "super gut". I am correcting the text and leaving the comparisons alone. Moving the boundary would change which category users see, and that is not what this task asks for.

The same clean-up runs through the related chat code. In ChatFragment.newInstance, param1 to param6 become id, pic, match, type, astromatch and status, and a raw white colour constant becomes Color.WHITE, which needs its import. In ChatsFragment, redundant casts go (a String cast on the logged output, an IUser cast on Author), along with an unused dialog local. In ChatsRecyclerViewAdapter, a pointless View cast goes. None of this should change behaviour. I should still check that nothing called these factories using argument names that now differ, though Java calls are positional anyway.

A test should pin down what must stay fixed. newInstance should still put the three strings under "image", "type" and "status". The Member built from a server object should still carry status and e3f15 in the same constructor positions. The category mapping should put 80.4 in "mega gut" and 80.0 in "super gut", matching the corrected comment.